Across the Robolectric test suite, each test that taps a RecyclerView row repeats the same two steps: wait until the row at a given adapter position has a view holder, then take its item view. Several test classes keep their own private copy of this helper. The goal is one shared way to get a laid-out row, so these tests read the same way and a fix to the waiting logic lands in one place.

Right now VideoEditingTest waits on rvSplice.findViewHolderForAdapterPosition(1) being non-null and then looks up ivItemSpliceDelete on that holder's itemView. The same wait-then-fetch pair appears in the format, GIF, gesture, picture and audio tests. PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest each define an identical private static row(RecyclerView, int). I'm putting a single protected static row(list, position) in AppTestSupport, next to its existing waitFor helpers. Every subclass then gets it, including those that extend it through PictureTestSupport.

Removing the private copies matters. If they stayed, the subclasses would not compile, because a private static method cannot hide a protected one. AudioFragmentTest's instance row(int) has a different signature, so it can simply delegate to the shared one. Unused RecyclerView and View imports go away wherever they become dead. Behaviour must stay exactly as it is: the same null check through waitFor, and the item view returned afterwards. The existing tests passing unchanged is the check that matters, for example the splice test still deleting the clip at position 1.